Old plaintext records in pending_specimens (collector name, longitude, latitude) are never picked up and encrypted when the database opens, so they stay stored with the plaintext marker. Every marked value should be found and encrypted, for existing users as well.

The cleanup query compares `substr(column, 1, 26)` with the literal '__pelleto_v2_plaintext__:'. Counting it out, that marker is 25 characters including the colon. For any value longer than the marker, the 26-character prefix is a different string from the 25-character literal. So the WHERE clause never matches a row, and the loop that re-encrypts legacy fields never runs. NULL columns still yield NULL and never match, which is correct. Values shorter than the marker simply don't match.

I'll change the length to 25 in all three predicates and in the comment. I'll keep substr rather than switching to LIKE with a trailing %, because the underscores in the marker are LIKE wildcards and would need ESCAPE handling. The literal probably has to stay identical to DataEncryption.PLAINTEXT_MARKER, and that is worth checking. A test should start from a version 1 file with a real row, open it through AppDatabase, and assert that no stored field keeps the marker and that each field decrypts back to its original value.